The favorites import reads bookmark HTML and JSON through one set of helpers, while export writes bookmark HTML through another. Tag matching, entity decoding, attribute reading and JSON walking therefore live in two places, and a fix to one does not reach the other. Decoding rules such as the order of entity replacement could quietly drift between import and export, so a file we export might not import back the same. Import should parse with the same bookmark HTML helpers that export writes with. Behaviour should stay as it is: same folders, deduplicated URLs, add dates and decoded labels.

Today the import branch of `FavoritesImportExportTask` calls `BookmarkFormats` for everything. It uses `TAG_PATTERN` to scan tags, `decodeEntities` on h3 labels, anchor text and hrefs, `attribute` to pull `href` and `add_date`, and `collectJson` to walk a JSON tree into `parsed`. It even fetches `TAG_PATTERN` twice: once into a local `tagPattern` that is never used, and again into `pattern` inside the HTML branch. Export goes through `BookmarkHtml`, whose `writeBookmark` and `escapeHtml` produce the file, and `unescapeHtml` already exists there with the rule that `&amp;` is decoded last. So the reader and the writer of the same format keep separate copies of the same knowledge.

I'm moving the import onto `BookmarkHtml`. I'll give its tag regex a descriptive name, `TAG_PATTERN`, in place of the unclear `sharedInstance`. I'll swap `decodeEntities` for `unescapeHtml`, `attribute` for `extractAttribute`, and `collectJson` for `collectBookmarks`, and drop the dead `tagPattern` local. The alternative is to have export call into `BookmarkFormats`, but `BookmarkHtml` is the class that already owns escaping and writing, so folding the reader into it keeps the format in one class. While I'm in `BookmarkHtml` I'll give `writeBookmark`'s locals readable names and inline the entity strings in `unescapeHtml`. Neither change alters output.

Every caller of `sharedInstance` has to move to the new name, and I still need to check whether anything else uses `BookmarkFormats` before I retire it. The part that needs care is behavioural parity. `extractAttribute` has to match attribute names the way `attribute` did. Export writes `ADD_DATE` in upper case while import asks for `add_date`, so case-insensitive matching must hold, or dates silently fall back. `unescapeHtml` must decode the same entity set as `decodeEntities`, including `&#39;` and `&apos;`. `collectBookmarks` must keep the same argument meaning for the seen-URL set and the output list. The surrounding logic stays as it is: blank h3 labels leave the earlier heading in place, only http/https URLs are accepted, and only the first occurrence of each URL is kept.

Tests should pin down a round trip: export entries with titles containing `<`, `&` and quotes plus a positive `dateAdded`, import the result, and expect the same titles, URLs and seconds. They should also check that `&amp;lt;` decodes to `&lt;` rather than `<`, that an upper-case `ADD_DATE` and a lower-case `HREF` are both read, that duplicate URLs collapse to one, and that a JSON input yields the same list as before.